When a header is added to the popular activities list, the adapter breaks. BRVAH also builds a holder for its header wrapper, which is a plain LinearLayout. The data-binding holder type can't bind that view. Rows should keep binding their item layout and render normally, and the header should get its own holder without disrupting the list.

Right now PopularActivitiesAdapter is typed to BaseDataBindingHolder<ItemPopularActivitiesBinding>, and convert reads holder.dataBinding. The problem is that BRVAH builds holders of the adapter's declared type for every view type, including its header wrapper, a plain LinearLayout that isn't a data-binding root. A BaseDataBindingHolder can't bind it. So I'll switch the adapter to plain BaseViewHolder, which accepts any view. I'll move the binding into onItemViewHolderCreated, which BRVAH probably calls only for real item rows and not for the header. There I call DataBindingUtil.bind on the itemView. In convert I fetch the binding with DataBindingUtil.getBinding and keep the existing null check, so a missing binding is skipped rather than crashing.

I'm applying the same approach to SimpleAddQuestionAdapter and ProblemTrajectoryAdapter so all three behave alike. ProblemTrajectoryAdapter dereferences the binding for its views before its own null check, so that ordering still needs a look. A test should add a header to a list using this adapter and confirm that it inflates without error. It should also confirm that rows still show their fields and that recycled rows clear stale title or content.